Structure-view code for Swift still calls symbol helpers through the SwiftSymbolUtil utility object. Those helpers are moving to idiomatic Kotlin extension-style calls in the resolve package. The structure view elements should follow suit, so they compile against that API and read consistently.

Right now the base structure view element resolves its symbol on each access by running getValue() and passing the PSI element to SwiftSymbolUtil.asSwiftSymbol. The inherited-element class likewise goes through SwiftSymbolUtil.unwrapExtension. Since the resolve package is exposing these as extension functions (asSwiftSymbol, unwrapExtension), I want the structure view to call them directly on the receiver. I import the specific function instead of the utility object. Behaviour should not change. The symbol stays uncached and is resolved again on every access, as the doc comment says, and a null value still gives a null symbol through the safe call.

The same migration touches the inherited element in other ways. It reads the initializer through getInitializer(), and it gets its icon from calculateFullIcon with ICON_FLAG_VISIBILITY. I still need to check that no other SwiftSymbolUtil callers in this package are left behind. A test should confirm that structure view symbols and inherited presentation text, including the arrow plus owning type name, come out the same as before.